The application class and several screens reference the analytics and ads types (FirebaseAnalytics, GoogleAnalytics, Tracker, AdRequest and others) through an unclear `unnamed` package rather than the Google Play Services and Firebase SDKs. The project should build and run against the real SDKs.

This process-wide holder keeps the database helper, preferences and analytics objects. Right now it pulls FirebaseAnalytics, GoogleAnalytics and Tracker from a package called `unnamed`, which is not the published SDK. Elsewhere the same package brings in types with unclear short names such as `hb`, and calls like `a(...)` and `b(...)` whose meaning has to be guessed. Any tooling or developer working with the real libraries cannot follow this. I could keep a thin local layer under `unnamed`, but that only hides the real SDK API. So I am pointing the imports at com.google.android.gms.analytics and com.google.firebase.analytics.

In this file the class names stay the same, so the change here is mostly in the imports. I still need to check whether anything below calls single-letter methods on these objects that must be renamed. Other screens need the same treatment. The details activity moves to logEvent, setAnalyticsCollectionEnabled and the session-duration setters. The list fragment switches `hb` to InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. The build dependencies probably need a look too. A test should confirm that the project compiles with no `unnamed` imports left, and that the Tracker and FirebaseAnalytics instances can be obtained at startup.